The report tests each carry their own copy of the same camera-taking routine. The new-report form test and the view-report follow-up test both click the camera button, walk through Dexter's permission screen granting CAMERA, write a fake picture behind the capture intent's output URI, answer RESULT_OK and return the file name. The two copies differ only in which activity and button they use. Any change to how a photo is simulated has to be made twice, and they can drift apart. There should be one shared way for tests to take a picture.

Right now NewReportTest has a private shoot() that works on its form field and details().cameraButton. ViewReportTest has a static shoot(ViewReportActivity) that uses activity.cameraButton. Apart from that the bodies match. Each one builds a DexterActivity from the next started activity, grants CAMERA on the application shadow, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It then idles the main looper, takes the next activity started for result, and asserts it is ACTION_IMAGE_CAPTURE. After that it writes "camera picture" into the EXTRA_OUTPUT URI, delivers RESULT_OK, idles again, and returns the URI's last path segment.

The only real difference between the two is where the camera button lives. So the shared version should take the activity and the button as two parameters. I could have it take just the activity and find the button itself, but the two activities expose the button in different ways: through a details() helper on the form and as a direct field on the view screen. Having the caller pass the View keeps the helper independent of both classes. AppTestSupport already holds shared test helpers such as pullToRefresh, so the new public static shoot(Activity, View) belongs there. It will use fully qualified names so I don't have to touch that file's imports much.

In this file I need to delete the private shoot() and change the one call to AppTestSupport.shoot(form, details().cameraButton). After that, PackageManager, MediaStore and OutputStream are no longer used here, so their imports go. Manifest, Activity, Intent and Uri stay, since other code in this file probably still uses them; I'll check that they compile cleanly. IOException still has to be declared by the calling test because the shared helper throws it. ViewReportTest gets the same treatment, with AppTestSupport.shoot(open, open.cameraButton).

Behaviour should not change at all. The existing tests that take a picture and then check the attachment name are what prove the shared helper is equivalent. That includes the intent-action assertion, which moves into the helper and keeps being checked there. No new test is needed. If both suites still pass, the refactor is correct.